The brand detail screen's header binds its logo, title and description with lookups that can return null. If a layout is renamed or an ID goes missing, the screen fails later and far from the cause, or silently shows nothing. These header bindings should fail right away with a clear error. The empty-list fallback for the goods result should also state its element type.

In BrandDetailActivity the header is inflated from layout_head_brand_detail without a parent. Then ivBrandLogo, tvBrandTitle and tvBrandContent come from findViewById. A wrong or missing ID gives back null, and that only shows up later when the header is filled, as an NPE or a blank view with no hint of which ID broke. Switching these calls to requireViewById makes the lookup throw at bind time. The header views are required, so a nullable lookup plus a later null check would only hide the fault. The other screens in this brand and mall area are getting the same change, so the call sites stay consistent.

The fallback in handleSuccessResult for a null specialGoods is currently an untyped ArrayList(). I am writing it as ArrayList<SpecialGood>() so the element type is stated and does not depend on inference. A page with null specialGoods should still be handled as an empty page. Page 1 should still replace the list, and later pages should append. A test should pin down both of those, plus the inflated header exposing all three views.